Toolbar and row click handlers across the screens still use the old call style, where the view is passed as an argument to the safe-click helper. The General screen's back and save buttons should use the receiver-style form on the view itself, matching the rest of the codebase. They should still debounce repeated taps.

In General's setToolBar, the back arrow (imgBackHeader) and the save container (llSave) are wired through setSafeClickListener(view, this), with the activity as the View.OnClickListener. The safe-click helper is being used in its receiver form across the other screens, such as DesignPreview, ReportList, CustomizeInvoice and CurrencyAdapter. So here I call binding.toolBar.imgBackHeader.setSafeClickListener(this) and binding.toolBar.llSave.setSafeClickListener(this) the same way. The argument form probably should not stay, so any call sites still using it need a look before it can be retired.

Behaviour should not change. The same listener, the activity, receives the click, and onClick still dispatches on the view id. llSave still gets its listener even when it is GONE because checkPermission fails, and that was already the case before. imgHelp keeps its plain setOnClickListener. A test should pin down two things: one tap on back or save reaches onClick once, and rapid double taps are still throttled.